The download screen's setup code and the Firebase listing callback are full of casts the compiler doesn't need. There are casts on every findViewById result, and one on the first item of the listed storage items. They add noise and hide the real logic. The same clutter sits in adapters and other activities. The code should read cleanly and behave exactly as it does now.

In onCreate, each view field (statusText, progressBar, retryButton, errorLayout, errorText, loadingGif) is assigned through an explicit cast on findViewById. In the listAll success callback, the first item of listResult.getItems() is cast to StorageReference before getName() is called. findViewById is generic in current AppCompat, so the field's declared type drives inference. getItems() probably already returns a list typed to StorageReference, so both kinds of cast do nothing. Dropping them changes no types and no runtime checks. A mismatched layout id would still fail with a ClassCastException at the assignment. That failure just comes from the compiler's implicit cast instead of an explicit one.

I'm keeping this pass purely mechanical. The version comparison uses equalsIgnoreCase, and its comment notes that names differing only in case skip the download. I leave that logic and the error-layout visibility handling untouched. The same sweep runs over sibling files: SubjectLevelAdapter, BookmarksAdapter and TestReportActivity have redundant casts on findViewById, setText and LayoutInflater.from. Those get the same treatment so the codebase stays consistent. There's no new behaviour to test. A successful compile plus the existing screens still inflating and binding is the check. A smoke test that this activity launches and reaches the download or error state would confirm nothing regressed.